In the welcome screen's database-copy routine, the local names `f` and `file` are hard to tell apart. The second one is a directory, not a file. Readers have to work out which one is the database and which is its folder. Rename them so the code says what each holds, with no change in behaviour.

The routine builds the path to Vintegration.db, wraps it in a File called `f` and copies the asset only when `f` does not exist. Before copying it takes `f.getParentFile()` into a variable named `file`, creates it with mkdirs if it is missing, and in the catch block deletes `f` so a partial copy is cleaned up. Calling the parent directory `file` while `f` is the actual file is backwards and invites mistakes. An example would be deleting the wrong one in the error path. I rename them `dbFile` and `dbDir` and change no logic.

Every use has to follow: the exists check, getParentFile, mkdirs, and the delete in the catch. Missing the last one would fail to compile or leave the wrong target. Nothing outside the method refers to these locals. Existing behaviour is the thing to pin down in a test: no copy when the database already exists, the directory is created when missing, and the file is deleted after a failed copy.